Several route-screen tests each carry their own copy of the same setup: a plain activity hosting the app's route graph under MaterialTheme, starting at home, then navigating to a route. The copies, and the `nav` field each test declares, should live in one place so the setup cannot drift between suites.

In AppearanceLayoutTest, `open(route)` installs SoftwareKeyStore, builds a ComponentActivity with Robolectric, sets content to a NavHost over RouteGraph(repository, AuthCallbacks(nav)) with start destination "home", idles, navigates to the route and idles again. MoneyScreensTest and TemplatesTest repeat that hosting logic almost word for word, and SyncScreenTest, QueueRegisterTest, PrescriptionSheetTest and HeaderDoctorsTest each declare their own `lateinit var nav`. The shared base, RouteScreenTest, already owns `activity` and `idle()`, so the hosting belongs there as a protected `open(repository, route)`, with `nav` promoted to a protected field.

The repository is a parameter rather than something the base creates, because suites build it differently: lazily in most, and as a lateinit set up in QueueRegisterTest. In this file I keep a private one-argument `open(route)`, so the existing tests stay unchanged. It still calls SoftwareKeyStore.install() before delegating, since the shared helper does not install it. Then I drop the local `nav` and the inline setup, leaving the imports as they are. The tests themselves are the check: they should pass as they did before.